Each target block loads "/obj/target.png" from scratch when it is created, so the near and far targets each decode their own copy of the same image. The other sprites (player, enemy, barrier) are loaded once and reused. The targets should do the same: load the image once and share it. This matters most on memory-constrained devices, and it keeps the setup code consistent.

Right now newTarget builds each Block with a fresh GameUtil.loadImage("/obj/target.png"), and it is called twice, for controller.nearTarget and controller.farTarget. That means two loads of an identical resource. The setup method already loads player, enemy and barrier once into locals, and newShot seems to take the shot image as a parameter. I'll follow the same pattern: load target once alongside the others and pass it into newTarget as a new first Image parameter.

I could cache the image in a field instead. But a local passed in as an argument matches how the other sprites are handled. It also keeps newTarget free of resource lookups. Sharing one Image between two Blocks should be fine if Block only draws from the image and does not mutate it. That is probably true, but worth a quick look, since farTarget gets setFrameCount(2) and setDelay(200) and nearTarget does not. Those settings appear to be per-Block state, though. Both call sites need the extra argument, and their positions and speeds stay the same. A check should confirm that both targets still render and animate as before, with the far target still cycling its two frames.